The field `offset2` in `HingeEffector` says nothing about its purpose. It holds the extra amount added in `computeDepth`, and it is set to the page size, or the page size plus the gap for loop scrolling. Give it a name that says what it is, so the depth maths reads clearly, with no change in behaviour.

`HingeEffector` keeps an int `offset2` that starts at 0. The setup code sets it to `pageSize`, and when the scroller is a `LoopPageScroller` it sets it to `pageSize + s.gap` instead. Its only job is in `computeDepth`, where it is added to the value built from `pivotOffset`, the cosine of the angle shifted by π/4, and `radius`. The "2" suggests it is a second kind of offset next to `pivotOffset`, but it is really the constant shift that moves the computed depth. I'll rename it `depthOffset`. It is only a name, so I'm not changing its type, its starting value, or the values it is given.

The field has no access modifier, so it is visible to the whole package. Other classes in the package may read it, and I still need to check for that before I rename it. Tests should confirm that `computeDepth` returns the same results as before at several angles, both for a plain scroller and for a `LoopPageScroller` with a gap that is not zero.